Presenters decide whether a server call succeeded by comparing the result code against a bare literal 0, with the same number copied across many presenters. We want that success value defined once and shared, so the meaning is clear and every presenter stays consistent.

In EmrDetailPresenter, onSuccess hides the loading indicator and then checks baseResponse.getResultCode() == 0 before reading the record from getElectronicMedRecordDetail(). The same literal 0 test appears in other presenters too: the EMR template, edit and template-select presenters, the avatar presenter, the chatting presenter and both inspection detail presenters. The number says nothing about what it means, and if the success code ever changes it has to be hunted down everywhere.

I'll compare against ServiceResCode.RESULT_SUCCESS from the netservice package in each presenter and import it there. A shared helper such as an isSuccess() method on the response types would be another route, but the checks sit on several response classes (BaseDataResponse, BaseObjResponse), so a constant is the smaller step. I still need to confirm that RESULT_SUCCESS equals 0, so that behaviour stays exactly the same. The other presenters not covered yet still need a look. A test should show that a response with code 0 still loads the EMR model and that any other code does not.